The envoy map screen (HuHuaShiZheActivity) keeps asking the device for GPS fixes after the user leaves it. Its location client keeps running after the activity is destroyed, so location listeners stay registered, the GPS stays on and battery drains. When the screen goes away, its location requests should end with it. A test should show that the GPS is being listened to while the screen is open and is no longer listened to once it is destroyed.

Right now HuHuaShiZheActivity's onDestroy calls super.onDestroy() and mapView.onDestroy(), and nothing else. The map view is torn down, but mLocationClient, which is what asks the LocationManager for updates and feeds the "my location" dot, is never told to stop. So the listeners it registered with the system probably outlive the activity. That is the leak. It also explains why the GPS keeps working in the background after the user navigates away.

The fix is to call mLocationClient.onDestroy() next to mapView.onDestroy(), so the client's lifetime matches the screen. I could stop it in onPause or onStop instead, but then I would need to restart it in onResume, and the existing flow starts it once. Ending it in onDestroy is the smallest change that stops the leak. If the client's own destroy doesn't unregister its LocationManager listeners, I'll have to look further into it.

For the test, the existing location test builds the screen through the envoys() helper, which gives me only the activity. I need the ActivityController so I can drive the lifecycle. I'll build it with Robolectric.buildActivity(...).setup() and take the activity from get(). After the current map and centre assertions, I'll check that ShadowLocationManager has a non-empty listener list, so the test can't pass trivially. Then I'll pause, stop and destroy the controller and await the list becoming empty. The unregistering may happen asynchronously, which is why I await rather than assert straight away. That needs assertFalse and the ActivityController import.